After the user dismisses one version notice in the main menu, a later, different notice from the operator never shows on that same phone. The next start of the main menu on that phone should show each new operator notice, so users actually see fresh announcements.

In the existing test, the operator posts a version notice with a link, and MenuActivity_V2 shows it in a ForceNotifyUIDialogFragment. Later closes the dialog and Open fires a view intent carrying the link. What comes after that on the same device has no check. The need is that a second notice, with different text, still appears on the phone's next start. It probably fails today because the app remembers that a notice was seen without keying that memory to the notice itself, so any later notice is suppressed too. That is an inference, and I still need to look at how the seen state is kept. The fix probably belongs in the non-test code that decides whether to show the notice, keyed on the notice's content rather than a bare flag.

I want the test to extend the existing scenario rather than stand alone, because the bug only shows after a first notice has been handled on the same phone. After the link is opened, the operator PUTs a new admin/versionStatus with type notice and text "Second notice". Then a fresh MenuActivity_V2 starts, standing in for the phone's next launch. The test waits until a ForceNotifyUIDialogFragment with a view shows that text. Matching on the text pins down that it is the new notice, not the old one shown again. I also update the test's doc comment to cover this second step.